The view-binding classes look up child views through `b2.a_2.a`, a helper whose name and source are unclear. They should use the standard AndroidX `ViewBindings.findChildViewById` lookup, so the code is readable and depends on a known library, with binding behaviour unchanged.

In GalleryItemBinding's bind method, each required child is fetched with `a_2.a(rootView, id)`, cast to ImageView, and checked for null. A null result breaks out of the `missingId` block so the missing view can be reported. That applies to `galleryImageSelection` and `gallery_item`. Other binding classes use the same helper: TermsAndPolicyMenuBinding, CircleImageviewBinding, LaunchFcmDialogBinding, the language bindings and ActivityCategoryBinding. The problem is the opaque `b2.a_2` dependency, not the logic.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `findChildViewById` with the same arguments. That keeps the casts, the id assignments and the labeled-break flow exactly as they are. I'm not rewriting the lookups as plain `findViewById`, because staying on the view-binding library keeps every generated binding consistent. The viewbinding artifact probably needs to be on the module's dependencies, and any remaining `a_2` users need a look. A test should inflate each layout and bind it successfully. It should also check that a missing id still produces the missing-view error.